The related-videos list ignores the list it was opened for. The screens that open it write the same list address under different host names, but it only recognises an address when the host matches exactly, so most lists silently load the generic "new French Voice_Culture" list instead. The French hot list is also broken when it is recognised: the first page asks for the wrong offset, and loading more crashes. The list should load what the caller asked for whatever host the address uses, and paging should advance 10 at a time without errors.

Today `RelateVideoFragment` takes `url` from its arguments as a format template and picks a request by comparing it with `equals` against five literal templates, each written under one fixed host. Any mismatch, including the empty default or a null, drops to the final branch, which formats the listnew Voice_Culture template. Both `setupData` and the load-more callback repeat the same chain. The trouble is that the templates arrive under other host names. The adapters that build them and `MoreVideoActivity`, which compares against its own host, all write the same paths with different hosts. So the exact comparison almost never matches, and the user gets the fallback list with no sign that anything went wrong.

I could align every host string across the project, and I am moving the adapters onto one host anyway. But that leaves the match fragile: one caller with another host breaks it again without any error. What actually identifies the list is the path and query, so I match on the part of `url` from "/api/" onward against the same part of each template. I put this in a small helper, `isTemplate`, and use it in both chains so the two cannot drift apart. `MoreVideoActivity` has the same exact-equality chain and gets the same helper, so both screens agree on what each address means.

The helper has to keep the old null tolerance. The constant-first `equals` calls never threw on a null `url`, so the helper checks for null first. It also requires "/api/" to be present before calling `substring`, since `indexOf` returns -1 otherwise. An empty or unrelated `url` therefore still falls through to listnew, as the field comment promises. Every literal template I pass contains "/api/", so the template side needs no guard. If a url ever contained "/api/" twice, matching would start at the first one. That is fine for these addresses.

The branch for the listnew template with video_type=French and two `%d` slots was wrong in two ways. In `setupData` it passed 10, `type_hot`, `skipItem`. The skip slot received `type_hot`, and `skipItem` was quietly ignored as an extra argument. In load-more it passed "music" first, and a string cannot fill `%d`, so that call would throw. It only stayed hidden because the exact match rarely succeeded. With the host-independent match it will be reached, so both calls must pass just the limit of 10 and the skip. After this, `type_hot` may be unused here, and I should check whether to keep it. The comments on `url` and `getDataBundle` also need to describe the new matching instead of the constant-first equals.

Beyond the two adapters that point at one host, other screens probably hand templates to this fragment. They still need a look to confirm that each one has an "/api/" path matching one of the five literals. Otherwise they still get the fallback, as before.

A test should check the following. A template under an unfamiliar host selects the same branch as under the literal host. A null, empty or "/api/"-less url produces the listnew Voice_Culture request. The French hot template yields limit=10&skip=0 on the first page, then skip=10 and skip=20 on two load-more calls, with no exception. The album template still places `param`, 10 and the skip in order, and the singer template still carries `id_singer`.